When the same drawing is added to the canvas in more than one layer, clearing the canvas leaves some of that drawing's change listeners attached. The drawing keeps triggering renders or prepare work for layers that are gone. Clearing should detach every listener the canvas registered.

Right now `add` makes one listener per layer: `render` for direct layers, `schedulePrepare(layer)` otherwise. It registers that listener on the drawing and records it in `drawings`, a map keyed by drawing. A second layer with the same drawing overwrites the map entry. The clearing code only removes the listeners it finds in `drawings`, so the first layer's listener is never detached. It keeps calling `schedulePrepare` on a removed layer or `render` on the canvas.

I'll have each layer keep its own listener. During clearing, after the map-based removal, I'll walk the `removed` layers and detach any layer listener that isn't the one still stored in the map under its drawing. The identity check avoids removing the same listener twice. I'm not turning `drawings` into a multimap because other code probably relies on it, and per-layer ownership is simpler. A test should add one drawing in two layers (direct and not), clear the canvas, fire a drawing change, and check that no render or prepare runs.